The entity classes for the Forgotten, the Bee, the Cod and the Draugr are full of redundant casts. Float literals are written as double constants cast to float, counts of one are written as a cast of a parenthesised 1, and every sound lookup casts its result to SoundEvent. Some files also carry imports they never use. The noise makes these classes harder to read and review, and it hides the few values that actually matter, such as hitbox size, leap strength and drop counts. Clean these redundant forms up without changing how any entity behaves, sounds or drops items.

The Forgotten entity builds its renderer with a shadow radius written as (float)0.5. It sets its hitbox with (float)0.6 and (float)1.95, and its EntityAILeapAtTarget with (float)0.8. Every ItemStack it creates takes a count of (int) (1): the crystal spike in the main hand, the item returned by func_146068_u, and the large frosty crystal in dropRareDrop. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. None of this is wrong. It is only heavier than it needs to be, and the same pattern repeats in the Bee, Cod and Draugr classes and probably in more element classes besides.

The casts are redundant for simple reasons. A cast of an int literal to int does nothing. A double literal cast to float is a compile-time constant, and writing the f-suffixed literal instead expresses the same intent directly. The SoundEvent cast is only redundant if the registry field is declared with SoundEvent as its value type, so that func_82594_a already returns SoundEvent. I expect that is the case, but I need to confirm it against the declaration before I drop the casts. If the lookup returns a raw or Object type, removing the cast breaks compilation, and in that case I would keep it.

I am not routing these values through shared helpers or named constants. The goal is readability with no change in behaviour, and literal suffixes are the smallest edit that reads cleanly. The comments beside the values already say what they mean: the 0.5 shadow radius, the 0.6 by 1.95 hitbox, and one item whatever the looting level. Those comments stay accurate after the edit.

Across the other files the same rules apply. In the Bee, (double) 1 becomes 1D for EntityAIAttackMelee, and the unused EntityEntry import goes. In the Cod, the unused Supplier, RenderManager and EntityEntry imports go, and the explicit metadata argument of 0 in the three-argument ItemStack stays. In the Draugr I drop an unused local that only aliased this. I also rename the $_dependencies map to dependencies, which is safe only because the procedure reads its inputs by key name and the key strings themselves do not change. The (float) wrapping around limbSwing * 1.0f in the Draugr model can go, since that product is already a float. The remaining files need the same scan: I should check each cast for whether the expression really already has the target type, and remove only the imports that have no other use.

The edge cases are narrow. Each float literal must yield the same float value as before. The counts of 1 stay at 1. The sound lookups keep their existing semantics, including returning null for a name that is not registered, such as the empty ResourceLocation the Bee and Cod pass. Nothing here alters that path.

There is no real logic to test, so verification is mostly that everything compiles and the entities behave as they did. A focused check could spawn a Forgotten and assert a width of 0.6f and a height of 1.95f, a crystal spike stack of count 1 in the main hand, and that the husk sounds resolve to the same SoundEvent instances as the registry lookup. For the Draugr, a check should confirm that the death procedure still receives the x, y, z and world keys.